The activities still cast every findViewById result explicitly, as in (LinearLayout) findViewById(...) and (TextView) findViewById(...). With the current support library the method is generic, so these casts are redundant. They add noise, trigger lint warnings and make the view-binding blocks harder to scan. I want the redundant casts dropped throughout the Pan Card screen and its sibling activities and tests. Behaviour and the views bound must stay exactly the same.

In onCreate, MainPancard binds five layout fields (guidelinesLayout, reprintLayout, applyLayout, correctionLayout, statusLayout) and five local TextViews (txt1 to txt3, txt5, txt6), each through an explicit cast on findViewById. Since findViewById returns a type parameter inferred from the assignment target, the cast adds nothing. I keep every target type, ID and the order of calls. The same pattern appears in MainAct, ActivityDriving, ActivityVoteMain, ActivityCourier and MainActStartTest, so I clean them in the same pass to keep things consistent. That includes dialogView.findViewById on an inflated View, which is generic too. I only touch plain assignments. A cast used inline as a call receiver has no target to infer from, like ((Toolbar) main.findViewById(...)).getTitle() in the test, so it stays.

The order of calls is unchanged. initAdMobInterstitial still runs before the rows are bound, and the getSupportActionBar calls still depend on a theme with an action bar. One point to weigh: with an explicit cast, a wrong view type fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so it still fails there with a ClassCastException and the same outcome. No new test is needed beyond the existing ones still compiling and passing. MainActStartTest should go on checking the banner container's single AdView child and the icons bound by bindServiceIcons.